Each activity that calls the cloudparking API hardcodes its own full endpoint address, and the hosts and schemes don't agree across screens. Some use a different host, some use http and others https. The scanner's ticket lookup is one of these. All endpoints should be defined in one place so that the server can be changed once and stays consistent everywhere.

In MyScannerActivity, the QR-code ticket lookup builds a GsonRequest with POST to a literal getTicketByQRcode address. That address uses a different host from the same call in ParkingTicketActivity. Other screens, such as login, SMS, setpaypwd, updatePwd, findcar and addFeedback, each embed their own literal, with mixed hosts and mixed http/https. Nothing ties them together, so switching servers means hunting through every activity. That drift is probably why the scanner already points somewhere different.

I'm moving every endpoint into a Urls class under com.ixdavo.parking.config, next to Configs, with one constant per API. Each call site, including this one, then references the constant. The getTicketByQRcode call here will share Urls.GETTICKETBYQRCODE with ParkingTicketActivity. Before settling the host and scheme for each constant, I need to check which server each endpoint should actually hit, because that choice may change behaviour for some screens. A test should confirm that the scanner and ticket screens resolve to the same ticket-lookup address.